The rating dialog, along with other dialogs, hands raw integers such as 17 and 8 to gravity and visibility calls. Readers have to look up what each number means, and the intent gets lost. These numbers should be replaced with Android's named constants. Behaviour must not change.

RatingDialog calls setGravity(17) to place itself and calls helpBtn.setVisibility(8) to hide the help button. The value 17 is Gravity.CENTER and 8 is View.GONE, but nothing in the code says so. The same kind of bare literals turn up in the sibling dialogs and callbacks. Examples are gravity 80, visibility 0 and 8, Toast durations 0 and 1, and the intent flag 268435456. Several of those places needed comments just to explain what the number meant.

I will switch to Gravity.CENTER and View.GONE, and import android.view.Gravity for this file. View is probably imported already, since the class implements View.OnClickListener. The named constants compile to the same values, so behaviour is identical. That makes this better than adding a comment next to each number, because a comment can drift out of date. The other files that use these literals need the same treatment so the codebase stays consistent. No new test is needed. A check that the dialog still centres itself and still hides the help button would confirm nothing changed.